In AppModule, many provider methods take an ApiErrorHandler but name the parameter sessionManager. A doc comment even has to warn readers that this "sessionManager" is not really a SessionManager. The generated factories repeat the same name in their provider fields and static methods. This is misleading because the module also has a real SessionManager dependency, used for token refresh. I want every ApiErrorHandler parameter and provider named for what it is, so the wrong-name warnings can go. A few one-letter locals in the same module (the image loader, the analytics instance) should also get readable names. No behaviour should change.

Today AppModule has a long run of provide methods: provideQuotationCheckPresenter, provideQuoteHistoryDetailPresenter, provideQuoteHistoryListLauncher, provideUserMenuLoader, provideCartLoadPresenter, provideCustomerMessageListLoader, provideContentRouter, provideCouponListLauncher, provideMyComponentsLoader, provideMessageCenterNavigator, provideOrderCheckPresenter, provideOrderHistoryDetailLoader and provideOrderHistoryFetcher. Each takes a parameter of type ApiErrorHandler called sessionManager and passes it straight to the constructor. The code carries a doc comment explaining that the name is wrong, and provideTokenRefreshRequester's comment calls its dependency "the real SessionManager" to tell the two apart. Two other methods use single-letter locals: p in provideImageLoader and f in provideGoogleAnalytics.

The cause is just a name that does not match its type. It costs attention every time someone reads a provider, and it invites a mix-up with the actual SessionManager. The fix is to rename the parameter to apiErrorHandler wherever its type is ApiErrorHandler. Once the name is right, the explanatory comment no longer needs to exist. The token refresh comment can then drop "real" and just say it takes the SessionManager.

One alternative the code suggests is to leave the names alone and add more comments, as the module already does in one place. That approach is exactly what has not scaled: the warning sits on one method while a dozen others share the problem. Another option is renaming only in AppModule. But the factory classes mirror the module's parameter names in their sessionManagerProvider fields, constructors, create methods and static provide methods. CartLoadPresenterFactory, QuotationCheckPresenterFactory and OrderHistoryFetcherFactory are all examples. Leaving them would just move the confusion there, so they get the matching apiErrorHandlerProvider and apiErrorHandler names. The "Despite the field name" wording in OrderHistoryFetcherFactory's comment also has to be trimmed. I will probably need to check the remaining factories for the other providers too, so no sessionManager-named ApiErrorHandler is left.

I have to be careful not to touch anything typed as SessionManager. provideTokenRefreshRequester genuinely takes one, so only its comment wording changes. Some methods take only two parameters, such as provideCartLoadPresenter and provideCouponListLauncher. Others take three, adding AppConfigPreferences. Neither the order of arguments nor the constructor calls change; only identifiers do. provideFacebookLogger, with its odd com.facebook.w.g_2 type, is unrelated, and I leave it as is. For the locals, p becomes imageLoader and f becomes analytics. The init call on the application context and the setLocalDispatchPeriod(20) call stay the same.

Since Java parameter and local names do not affect binary signatures or Dagger's type-based binding, the object graph is unchanged. The only risk is a compile error from a missed use of the old identifier, in the module or in a factory body such as get(). Factories that were not updated would still compile, because names are local to each class. That is why I will search for sessionManager across the module and its factories, not rely on the compiler alone.

For tests, there is no new behaviour to assert. A build that compiles the module and factories is the main check. Any existing tests that build these presenters through the factories should still pass and show that each one receives the same ApiErrorHandler instance in the second constructor position. A simple check is worthwhile too: call a factory's get() with stub providers and confirm the presenter is built from them.